The commented-out blocks in this code carry the note "Held until the types it names are in", which reads as if the code will be switched back on once those types arrive. Those types are not part of this app, so the note misleads readers and maintainers. The comments should say plainly that the code is not built and why.

Across the project, most blocks that name absent types are commented out with the note "Held until the types it names are in". In this file that covers case 0 and case 6 of the switch on variant, plus the writer factory registration for PreferenceWriter, which sits next to the live SessionCookieReader and SessionCookiesProvider registrations. The wording suggests the code is parked and will come back, but the types it names are not in this app. A reader could reasonably expect to uncomment these blocks later, and that would not compile.

I'm only rewording the comment openers to "Not built: the types it names are not in this app." The alternatives would be deleting the dead blocks or enabling them, but either one changes what the file is and loses the record of what was there. A comment-only edit changes no behaviour. The switch and the registered definitions stay exactly as they are. The same rewording has to go into the other files that carry this note, so the wording stays consistent everywhere. There is nothing to test beyond checking that the build is unchanged.